The home game list dialog keeps its shared view model and hot-game adapter private, so nothing outside the dialog class can reach them. The sibling home fragments are opening up the same members, and the dialog should match so helpers and tests can use them.

Right now `HomeGameListDialog` declares `homeGameViewModel` through `activityViewModels()`, which is the same Activity-scoped `HomeGMViewModel` the home page uses. It creates `hotGameAdapter` lazily. Both are private. The other home screens, such as `GameListTopFragment`, `HomeActivityFragment` and `HomeGameActivitiesFragment`, are dropping `private` on their view model and adapter, and `HomeGameRoomsFragment` on its view model. Some of them already hand `this` to separate listener classes, which need those members. I could add getters or pass the objects into each collaborator instead. But dropping the modifier keeps the dialog consistent with its siblings and changes no behaviour.

Exposure has edge cases. Reading the view model before the dialog is attached to an activity probably fails, as it does inside the class. Touching the lazy adapter early only builds it sooner, so it is still one instance. The sibling files are also moving to a new `setEmptyView` argument order and renamed base hooks, so the rest of this dialog still needs a look for those calls. A test should check that the dialog's view model is the same instance as the activity's, and that repeated reads of the adapter return one object.